The redesigned sign-up screen has fallen behind the SDK's reworked component and base-fragment contracts. It still uses the old presenter hook, the old `StoreComponents` argument names, the email screen's intent type for help and back presses, and the old back-press helper. Sibling screens such as the older sign-up, status and wallet fragments are being moved to the new contracts, so this screen needs to follow and compile against them. Its behaviour must stay the same: the same saved-state key, help shown only on an OK result, back presses routed through the view, and the same binding lifecycles.

Right now `SignUpFragment` extends `BaseFragment<ViewEventDelegate>`. It keeps its binder in a private `viewModelDelegate` property and hands it to the base class through `createPresenter()`, which returns a `SignUpBinder`. It builds `StoreComponents` with argument names such as `signUpParams`, `environmentLazy`, `dispatchersProvider` and `parentServiceLocator`. It dispatches `EmailContract.EmailIntent` values for help and back presses, which looks wrong for a sign-up screen. It wires events and effects with inline `bind { ... bindTo ... }` blocks on `binder.dispatchers.main()`. The base class and the component types have moved on, and sibling fragments are being converted to declare `override val binder` by `viewModelDelegate`, with `SignUpFragment2` declaring it as `PaymentViewModel` and having no `createPresenter`. This file has to follow the same shape or it will not build.

So the type parameter becomes `DetailsView`, the binder becomes an overridden `PaymentViewModel`, and `createPresenter` goes away. `StoreComponents` gets the new argument names, with `SdkDependencies.create()` and `DiComponent.create()` replacing the old provider chains, and the session source is registered under `ServiceLocator::class.java`. Inside the binder factory I take dispatchers from `networkComponent.dispatchers`, the store factory from `storeLazy.value`, and the router as the `storeComponent.router` property. I keep the `stateKeeper.register(store, "sign_up_state", SignUpStateSaver)` call and its key exactly as they are, because restoring code reads that key. The logger now comes from `environmentLazy.value`, which matches what `SignUpFragment2` does. `SignUpViewImpl` takes its renamed parameters (`phoneFormatter`, `bindingProvider`, `loggerFactory`), and the formatter comes from `networkComponent`.

For the event and effect wiring, the code suggests two routes: keep the inline `bindTo` lambdas, or use the shared binding builders that the other fragment now uses. I prefer the shared `EventsBindingLambda2` and `SignInBindingsBuilder` and pass them to `bind` with `binder.dispatchers.mainDispatcher`, so both sign-up fragments wire the same pieces the same way. I keep the lifecycle split that this file's comments describe. User events go through `START_STOP`. Effects go through `CREATE_DESTROY`, so they are still handled while the fragment is stopped. The old event lambda passed `this@SignUpFragment` into `onEvent`. Now the fragment goes to `SignInBindingsBuilder` on the effects binding instead. I still need to confirm that the builder uses it for whatever the effect handling needs.

One thing needs a look. `SignUpFragment2` appears to put `SignInBindingsBuilder` on `START_STOP` and `EventsBindingLambda2` on `CREATE_DESTROY`, which is the reverse of what I am doing here. I have to read what each builder actually binds. Then I can be sure the events builder sits on `START_STOP` in this file, and check whether the sibling's order matches its intent.

Some behaviour must stay the same. The `"interrupt_sign_up"` listener still dispatches help only when `result_code` equals `Activity.RESULT_OK`; it just uses `SignUpStore.SignUpIntent.OnHelpClicked` now. The back handler is still installed in `onStart`, now through `addBackPressHandler`, and still dispatches through the view. The `boundView` local copy stays, so both bindings capture the same view instance. `componentLazy` stays lazy, so a missing or wrongly typed `INITIAL_PARAMS` still throws on first access and not at construction. Other call sites of `SignUpBinder`, `createPresenter` and the old intents in this screen may still need to be updated elsewhere.

A test should check several things. Help is dispatched on an OK result and ignored for other codes. Back presses after `onStart` produce `OnBackPressed`. User events are not delivered to the binder after `onStop`. Effects are still processed while the fragment is stopped. State saved under `"sign_up_state"` is restored after re-creation.